The mini-games switch host state with bare byte literals such as 22, 23 and 53, so a reader cannot tell which screen follows a win, a loss or the right soft key. Each transition should say which host state it means, and behaviour should stay the same.

In this file the photo-click game calls GameHost.setState with (byte) 22 after resetGame, with (byte) 23 once holdCounter reaches 20, and with (byte) 53 when keyCode is -7. GameHost already declares named constants for these values: STATE_DRAW_WIN = 22, STATE_DRAW_LOSE = 23 and STATE_PAUSE = 53. They are private, though, so the games have fallen back on copying the numbers. I could add a comment beside each literal, or keep a separate table of state numbers in each game. Either one would drift from GameHost. A better choice is to widen the constants GameHost already has to package access and refer to them directly.

The values stay the same, so the state changes and the MidiPlayer.stopMusic calls behave exactly as before. GameHost also has to open up STATE_GAME_CHEF, STATE_MODE_SELECTION and STATE_CHEF_RESULT for the other games that use them, and their call sites need updating in the same change. The games probably all live in the same package as GameHost, but that still needs a check. A test should confirm that a win, a loss and the -7 key still land in states 22, 23 and 53.